The network error interceptor crashes or returns garbage when parsing a request body whose page number is the last field or has extra spaces, or whose body has no pageUri or no closing quote. It should parse tolerantly and report a missing URI as empty.

Right now the page number is read by taking `tempPageNumberReq` up to the first comma and converting it to an integer. If the field is the last one in the object, there is no comma, so `indexOf(",")` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `NumberFormatException`, so the request fails instead of falling back to -1. Padding whitespace also breaks `toInt`. I'll take the text before the first comma, then before a closing brace, and trim it. Only the number conversion can then throw, and the existing catch handles that.

`parsePageUri` has the same weakness. When `"pageUri":"` is absent, `indexOf` returns -1, and adding 11 starts the substring at offset 10. A missing closing quote throws. I'll use `substringAfter` with an empty default, then `substringBefore` the quote, so a missing URI gives "". Callers that probably expect a real URI still need a look. Tests should cover a last-field page number, a spaced number, a non-numeric value returning -1, an absent pageUri giving "", and a normal body unchanged.